The help-button shake loop on the random character screen never stops. After the screen is closed it keeps waking every 10 seconds and animating buttons that are no longer shown, which also keeps the view and its context alive. The loop should end once the screen is destroyed.

Right now shake() starts a thread that sleeps 10 s and then posts a Runnable to handler. That Runnable loads R.anim.shake from _Context, starts it on all four help buttons, and calls shake() again. Nothing checks whether the view still exists, so the loop runs for the life of the process and holds on to the view. I could add a detach flag, interrupt the thread, or switch to postDelayed with removeCallbacks. The simplest fix is to test getWindowToken() when the Runnable runs on the UI thread. It becomes null once the view leaves its window, and returning there skips both the animation and, probably, the re-arm, if the recursive call sits after the animations inside run().

There are some edge cases. One sleeping thread can outlive the screen for up to one more cycle before it exits. If shake() is first called before the view is attached, the first check would end the loop at once, so I need to confirm where it is started. The doc comment needs rewording to match. A test should detach the view, move past the next tick, and assert that no animation starts and no further shake is scheduled.